The Compose home screen should be a self-contained Hilt entry point instead of depending on a shared base activity. The splash screen must still hand over to it, so its start-up, including first-start cache clearing, can be checked under Robolectric.

Today MainEventsComposeActivity is annotated @AndroidEntryPoint but extends BaseComposeActivity, so its injection setup and behaviour pass through that shared base. The activity's own comment says its resources come from the context LocaleManager returns. That means the locale handling probably lives in this class already, and the base adds little beyond a layer I can't easily control when the activity is built in a JVM test. I want the activity to extend its generated Hilt_MainEventsComposeActivity directly and drop the BaseComposeActivity import. I prefer that to making the shared base Hilt-aware, which would reach into every subclass. I still need to confirm that nothing the activity uses comes from BaseComposeActivity, such as a context wrapper, helpers or overrides. I also need to check whether any other class still uses the base or whether it can go.

The test should launch SplashActivity under Robolectric, wait past the splash delay and assert that the next started activity is MainEventsComposeActivity. On a first start it should also check that PROGRAM_LAST_MODIFY and PROGRAM_REFRESH are cleared and FIRST_START becomes false. When FIRST_START is already false, the cached PROGRAM_LAST_MODIFY value must survive. That needs injection to work for this activity in the test environment.